The monitor test suite only checks that the weight entered in the monitor profile is synced and appears on its day. It never checks that tapping that day opens a chart that plots the weight, or that editing the weight from that screen saves and syncs new measures. The test should cover the whole path: sync the profile weight, see it on its day, open the chart and confirm it contains the value, change the weight and goal, and see the new weight after going back. The region test can also race with the queue flag being stored, so it should wait for that flag first.

Today `profileWeightIsSyncedAndShownOnItsDay` signs a UK patient up through `openMonitorWithProfile` with weight "72.5". It checks the stored patient's gender and that two measures are owned, syncs, then waits until the decor view shows "72.5 kg". The helper `shows` only answers yes or no. That is enough for a visibility check, but it gives me no view to act on. To click the day, I need the actual text view and its clickable row.

So I am replacing `shows` with `find`, which returns the shown `TextView` whose text matches, or null. It uses the same recursive walk over `ViewGroup` children and the same `isShown` condition. The old boolean use becomes `find(...) != null`. I also want a small generic `first(view, type)` to locate the `WebView` inside `R.id.chartView`, since the chart container is probably a wrapper and not the web view itself. I am moving both helpers to the bottom of the class so the tests read first. I am also putting the `CustomEditText` import back in alphabetical order.

For the chart check, I click the parent of the "72.5 kg" label. I assume the row is the clickable parent and not the label, but that needs a look if the click does nothing. Then I idle the main looper and wait for the shadow web view's last loaded URL. The chart is probably rendered from a generated HTML file written to external storage, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow at the start. I read the file by stripping the "file://" prefix and decode it as UTF-8. Then I assert that it contains ",72.5]", which should be the last point of a data pair. A looser check for "72.5" could match unrelated text, so the bracketed form pins the value to a data point. The test method now throws `IOException` because of `Files.readAllBytes`.

Next comes the edit flow. I click `topbar_right_button`, set "71" in `fragment_weight_edit_text` and "65" in `fragment_weight_goal_edit_text`, accept, and sync. Then I press back on the monitor and wait for "71 kg" on the day screen. Finally I assert that the patient now owns four measures. The profile created two, and a weight plus a goal should add two more. If the app stores the goal differently, the count will expose it. I look up the decor view fresh after going back, because the earlier `day` reference could point at a different window hierarchy after fragment changes. I rename the test to describe the entered weight appearing on its day and on the chart.

In `regionWithoutMonitorHidesTileAndLinkSaysComingSoon`, the test marks the patient as not queued in the store right after reaching `QueueActivity`. The app writes `isUserQueued` into `AppPreferences` asynchronously. If the store change lands before that write, the test order is nondeterministic. Waiting on `AppPreferences.getInstance().getBoolean("isUserQueued", false)` first makes the sequence fixed.

The test should pin down four things: the synced weight appears on its day, the chart page carries the value as a data point, editing creates the extra measures server-side, and the new value is shown after navigating back. The edge cases are a missing storage permission, which would leave the chart unloaded, and the URL format. If the app ever loads content by something other than a file URL, the substring handling will fail loudly rather than pass silently.